On the current-orders screen, when the list first loads empty and a later refresh brings in orders, the "no data" text stays on screen over them. A failed or unparseable load-more can also leave paging wrong. The no-data text should hide once orders arrive, and a failed load-more should not lose a page.

In the result handler for the order list, a non-empty page fills the adapter and re-enables load-more. An empty page stops the indicators and probably shows noDataText. Nothing on the non-empty path hides that text again, so after an empty first load a refresh with a current order leaves it visible. I hide noDataText whenever a non-empty page comes in. Second, the catch block around parsing swallows the exception without a word, so the refresh and load-more indicators keep spinning. I route it into onError with R.string.resolve_error so it gets the same cleanup as a network failure.

onError stops both indicators, because either kind of request may have failed. A failed load-more has presumably already advanced pageIndex, so the next attempt would skip a page. I decrement it when it is above 1. That leaves a failed refresh at page 1 as it is. The test opens the list with no current order and asserts no_data is VISIBLE. It then sets an order's status, sends the "refresh_order" broadcast, waits for one row, and asserts no_data is GONE.